The search's paper result cell is named PaperViewHolder2, a numbered name that says nothing about what the class is. Readers of the result handlers, adapter and listeners can't tell what the holder represents. It should carry a descriptive name everywhere it is used.

In HeadlineResultHandler, the favourite branch of the result callback casts target to PaperViewHolder2 and calls setFavorited(true) when p1 is true. The class itself lives in app.paper.viewholder. A typealias in app.ui.papers re-exports it under the same name for callers in that package, and this file imports it through that alias. The rename is purely a naming fix, so behaviour must not move. The cast and the setFavorited(true) call stay exactly as they are, with only the type name changing.

I am renaming the class and its typealias together, and I am keeping the alias rather than pointing callers straight at app.paper.viewholder. That keeps this file's import path in app.ui.papers stable. The other users have to change in step, or the build breaks: InterviewResultHandler, FavoriteClickListener, ItemBoundListener and PaperAdapter. A compile is the real check here. An existing test around favouriting a result cell, if there is one, should still pass unchanged.